The status enum that form-submitting screens use (ActionStatus) is being renamed to LoadStatus across the app. The upload-picture screen still imports and assigns the old name, so it will not compile once the rename lands. It needs to follow the rename.

ConvenienceUploadPic sets statusEnum to ActionStatus.COMMIT_FORM_DATA in initAllMembers, before any request goes out. The enum is becoming LoadStatus, and sibling screens such as ConvenienceCommentActivity, ReplyActivity, ReleaseChatActivity and ConvenienceAddBusinessActivity switch their imports and assignments the same way. This activity has to change too, or it breaks the build. I swap the import and the single assignment. The constant COMMIT_FORM_DATA keeps its name, so behaviour should not change. The early assignment stays where it is, since the comment says it has to be set before any request.

Keeping a type alias for ActionStatus is not an option in Java. The other screens also rename RequestFactory methods, so I still need to check whether this file calls any of them. ApiUrls and the other imports stay as they are. The build itself is the main check. A test could assert that statusEnum is LoadStatus.COMMIT_FORM_DATA once initAllMembers has run.